When saving personal information in the user account screen, a missing (null) server response is currently treated as success. The view then refreshes as though the data were saved. A null response should instead be handled as a failure, and the user should see the error toast.

Right now the coroutine launched through SweetRetroCoroutineLauncher.launchRequest calls putUserPersonalInformation. It takes the error branch only when the response is non-null and its result equals "RESULT_ERROR". Everything else falls into the else branch, and a null response is part of that. The else branch refreshes the view from the values passed in, not from the server reply. So when the request fails and nothing comes back, the UI looks as if the update succeeded. The existing comment even says that null lands there.

I'll change the condition to null or "RESULT_ERROR". processErrorResponse takes the response, and there is nothing to process when it is null, so I'll call it only for a non-null response. The upper toast will still show on the Main dispatcher in both cases. I'll also update the comment so it says the else branch runs only for non-null, non-error results. A test should check that a null response shows the toast and does not refresh the view, that the error result still reaches processErrorResponse, and that a normal result still refreshes.